The download list screens no longer compile now that the download info's byte counters, mCurrentBytes and mTotalBytes, are no longer Long values. These screens show progress as "current/total  speed/s". They must build again and keep showing the same text. When there is no download info, every part should still read as zero bytes. Material IDs copied into the database records need to line up with the new types as well.

In this adapter, the branch for states 2, 3, 4 and 6 and the later branch with the same text both pass `bean.downloadInfo?.mCurrentBytes ?: 0` and the matching mTotalBytes expression straight to Formatter.formatFileSize, which takes a Long. Those fields have probably changed to a narrower integer type. The elvis expression then resolves to that type and stops converting to Long, so the calls no longer compile. mSpeed is left alone and still compiles with the bare `?: 0`, so it is probably still a Long. The fix I prefer is to wrap each whole elvis expression and call toLong() on the result. That keeps the null-to-zero fallback and widens only at the formatting boundary. Using a `0L` literal would not work, because the two branches of the elvis would then have different types. Reverting the fields to Long belongs to whoever changed them, not to this screen.

CourseDownloadListAdapter makes the same calls with `0L` and needs the same conversion. In ScheduleMaterialDownloadPresenter, lesson.materialId now needs toLong() before it goes into DBMaterialDetailInfo.materialID. Other places that read these fields probably need a look too. A test should check that null download info formats all three parts as zero bytes. It should also check that real current, total and speed values produce the same "current/total  speed/s" string as before.